On the cash withdrawal screen, entering something that isn't a number, or tapping withdraw before the balance is known, does nothing at all: no request and no message. The user should be told the amount is wrong, not left guessing.

In `cash(View v)` the entered text is checked with `Methods.stringJudge`, and then `Double.valueOf(myCash)` and the parse of the input run inside a try. The comment above it says non-numeric input or a missing balance throws and is caught. The catch block is empty, though, so the exception is swallowed and the tap simply vanishes. The empty-input branch already shows "请输入提现金额", so only the exception path gives no feedback.

The smallest fix is to show a toast with `MyToast.showToast(this, "请输入正确金额", 1)` inside the catch, matching the style of the existing message. I'd rather do that than add separate validation up front, because the single catch covers both causes the comment names. The downside is that a missing balance also shows up as a wrong amount, which is acceptable here. I'll update the comment to match. A test should type something like letters, tap withdraw, and expect that toast with no request sent.